The Hystrix fallback for the order-log Feign client implements the plain shared `OrderLogClient` interface rather than the Feign client type it backs. Spring Cloud probably cannot wire it as that client's fallback, so a failed remote call gets no degraded handling. The fallback should match the Feign client type.

Right now `OrderLogClientFallback` is a Spring `@Component` that implements `com.melrolio.app.javashop.client.trade.OrderLogClient`. That is the service-facing contract, with `OrderLogDO add(OrderLogDO)`. Feign's Hystrix support probably requires the fallback bean to be an instance of the interface named on the `@FeignClient`. I expect that to be the Feign-side interface in `core.client.feignimpl.trade`, not `OrderLogClient`. With the current type, the fallback likely fails to register, or startup rejects it.

I'll make the class implement `OrderLogClientFeignImpl`. I don't want to put Feign concerns onto the shared `OrderLogClient` in `client.trade`, which stays a plain interface. The existing `add` override only keeps compiling if `OrderLogClientFeignImpl` declares or inherits the same method, probably by extending `OrderLogClient`. That still needs a look. Other fallbacks in this package may have the same mismatch. A test should confirm the application context starts. It should also confirm that when the order-log service is unreachable, calling `add` through the Feign client reaches this fallback.